The question list crashes when an open question (state 0) comes back from the server with no reward value. The code assumes the reward field is always a string and calls equals on it, so a missing value throws a NullPointerException while the row is bound. Open questions with no reward should display like zero-reward questions: the question-mark icon next to the title.

In both adapters in this fragment, once State and Title are known to be non-empty, the state-0 branch decides between the question-mark icon and a reward display. It calls mTagEntity.xuanShang.equals("0") in one place and mEntity.XuanShang.equals("0") in the other. Neither reward field is checked beforehand, unlike State and Title. So a null reward throws on that call. An empty string does not crash, but it falls into the else branch and is passed along as the reward amount to show, which is probably wrong too. The clean fix is to treat null or empty the same as "0". I put StringUtils.isNullOrEmpty in front of the equals check with a short-circuit OR, which matches the pattern already used for State and Title.

The nested !equals("0") check inside the else branch becomes redundant but stays harmless, so I leave it. The explanatory comment above the first switch should say that a missing reward also gets the question icon. Tests should cover, in both list paths, state 0 with the reward set to null, to "", to "0", and to a real amount. Null, "" and "0" should all show icon_wenhao with no exception. A real amount should still take the reward path.